In RulerLayoutManager, when several items are removed and the stored snap position ends up past the end of the adapter, the next layout picks a position that can still be out of range. It should land on the last remaining item instead. Separately, the auto-measured size is wrong because the reference item 0 is measured against the parent's own measure specs.

In two places the layout code handles a stored snapPosition at or beyond state.getItemCount() the same way: it sets pos to snapPosition - 1 and clears snapPosition. Stepping back by one is only correct when snapPosition is exactly state.getItemCount(). If snapPosition lies further past the end, pos still lies past the end and the layout would probably ask the recycler for a nonexistent position. Clamping to state.getItemCount() - 1 covers any number of removals. I keep clearing snapPosition and update the comment to say it falls back to the last item. When the count drops to zero, the clamp gives -1. That case is probably guarded elsewhere, and I still need to check that.

In the measure path, item 0 is measured with widthSpec and heightSpec. Those are the RecyclerView's own specs, not specs meant for a child. measureChild adds padding and builds the child's specs from its layout params. Passing 0, 0 as the used space is the intended use and lets the child size itself. chooseSize then applies the parent spec and padding.

Tests should remove several trailing items after a snap and check that the last item is centered. They should also check the wrap-content size against item 0 plus padding.